In-app message model fields have names that do not match what they hold. Layout's colour is called `spacing`, CloseSetting's overlay colour is called `delay`, and InAppMessage has its start/expire times swapped. The display code reads like it paints spacing and delays. Rename them to match their contents so the code can be followed safely.

In the display code, the content view's background is set from `content.layout.spacing`. The root overlay's background is set from `outer.delay`. Each needs a comment saying that "the second field holds" a colour. The values are correct, but the names are wrong. Anyone reading this would think a spacing or a delay is being passed to `setBackgroundColor`. The cause is in the model class: `Layout` and `CloseSetting` both declare their colour int under a misleading name. Renaming the fields and constructor parameters to `backgroundColor` removes the mismatch. Adding accessors or casts on top of the bad names would keep the confusion.

This is a pure rename, so behaviour must not change. `CloseTiming.seconds` probably becomes a count, and the InAppMessage start/end fields and parser locals get aligned in the same pass. Every reader and writer of the old names, including the JSON parsing that builds these objects, still needs a look so it compiles against the new names. A test should check that a parsed layout and close-setting colour reach the view and overlay backgrounds unchanged.